The agenda code and other screens use an awkwardly named helper to turn a localisable text value into a string during composition. The text types it accepts are also spread across several packages under different names (error event, res text, plural text). I want one consistently named text abstraction and resolver. Rendered output should not change.

In this file, two item lambdas resolve a group label with EncoderBase.resolveTextInComposition, passing in the current composer. One lambda uses searchDayGroup.label and the other uses agendaGroup.label. The resulting string goes to AgendaTitleRow along with the result count. Other call sites pass values typed as ErrorEvent or ResText, which come from different packages. So the same concept appears under several names, and the helper's name describes its mechanics rather than its purpose. I am moving those types into one shared text package and giving the resolver a shorter name.

I am renaming instead of adding an alias, so the old name does not linger next to the new one. The label fields here probably already carry the shared text type, but I still need to check their declarations. The composer argument and the AgendaTitleRow calls stay as they are, so the composition groups are unaffected. Every remaining caller and import of the old resolver and the old type names has to move too. A test should confirm that both agenda title rows show the same resolved label text as before, including labels with format arguments.